The provider factories in com.fenvora implement the duplicate Factory2 interface and null-check through Preconditions3. The same roles exist twice. Every factory should use the one standard Factory contract and the shared Preconditions helper, so one provider type and one null-check path remain.

Right now FeedbackRequestRaiseViewModelFactory implements Factory2<FeedbackRequestRaiseViewModel>. Its static provideViewModel passes the result of feedbackDataSource.createViewModel(feedbackViewModelFactory) to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so a null fails there and is not returned. Many sibling factories follow the same pattern, among them DependencyFactory2, GsonProvider2, ProvidesFactory and the various ViewModel providers. The naming suggests Factory2 and Preconditions3 duplicate Factory and Preconditions, though that still needs a check. I'm not keeping the duplicates and adding adapters between them. I'm switching each class to Factory and Preconditions.checkNotNull in one sweep, keeping the call shape and the message text exactly as they are.

Before I delete the numbered types, I need to confirm that Factory has the same get() contract, that Preconditions.checkNotNull takes an argument plus a message and returns the argument, and that nothing else still refers to Factory2 or Preconditions3. A test should pin down that a null from createViewModel still fails with that exact message, and that a non-null value comes back unchanged.